The country picker screen, like several other fragments, calls single-letter framework methods such as g(args), r() and t() in places where the readable Fragment API names are expected. That makes the code hard to read and review. It also ties it to names that are unclear and will probably break on the next support library update. Switch these calls to the standard Fragment methods without changing behaviour.

In CountrySelectFragment, newInstance passes its arguments through fragment.g(args). The adapter gets its context from r(). The activity is reached through t() in three places: the country-selected callback (to hide the keyboard and call onBackPressed), the back button listener, and handleBackPressed. Judging by how they are used, these match setArguments, getContext and getActivity. I'll replace each one directly. I won't add local helpers or cache the activity, because the other fragments in this sweep (SignupFragment, NotificationFragment, MediaDownloadSettingFragment, RegistrationFragment) get the same straight rename. A uniform style keeps the code consistent.

Ordering and null handling stay exactly as they are. In the selection callback, the keyboard is still hidden, the search text cleared and the screen popped before the listener runs, and the comments depend on that order. getActivity() can be null where t() could be, and I'm not adding guards, since that would change behaviour. NotificationFragment keeps its existing null check in setupDivider. Overridden lifecycle methods in the other files, such as M and j, become onResume and onDestroyView. Any remaining call sites and overrides across the project still need a look so that none keep the old names. A test should check that picking a country pops the screen before the listener fires, with an empty search field. It should also check that the back button and handleBackPressed still hide the keyboard and navigate back.